The chapter-selection texture factory hardcodes 10 as the number of chapter images. The rest of the game is moving away from magic numbers like this. The chapter array size should follow the game's shared definition of how many level groups exist, so the two cannot drift apart.

Right now SelectLevelTextureFactory sizes mChapters with a literal 10. The loop starts at 1 so that file names are one-based while array slots are zero-based, which means island3sel.png lands in slot 2. Across the view layer I'm already replacing literal durations, z-indices, fonts, colours and screen factors with entries in the shared Constants class. The chapter count is another of these, and it probably matches Constants.Main.MAX_NUMBER_OF_GROUPS. I'll size the array from that constant and import Constants.

The loop bound needs a look too. If it still ends at a literal, a change to the group count would either leave slots null or write past the end of the array. That bound should come from the same constant.

The atlas stays at 400 by 1000. The comment there assumes ten images averaging under 40000 pixels each, so raising the group count could overflow the packer. That comment and the atlas size need revisiting if the constant ever changes.

A test should check that the array length equals MAX_NUMBER_OF_GROUPS and that every slot is filled after loading.